The audio player screen does not keep the shared audio cache up to date. The cache service connection here selects the shared cache file and merges this screen's own file into it, but the screen does not bind and unbind that service along with its start and stop. Nothing then brings the merged cache in step afterwards. The cache should be bound while the screen is visible, synchronised once it connects, and released when the screen stops, as the other audio screens now do. The screen must also build against the renamed shared playback, track-info and playlist helpers.

This activity already has a cache `ServiceConnection`. On connect it sets `cacheBound`, calls `switchTo("audio_cache.dat")` and then `loadAndMerge("Audio178014_cache.dat")`. That work only runs if something binds the service. In `onStart` only the audio service is bound, and in `onStop` only `audioServiceConnection` is released, so this screen's cache entries probably never reach the shared file. Even when a connection does happen, the merge is the last step. No background pass reconciles the merged cache with this screen.

My fix follows the lifecycle the audio service already uses. In `onStart`, if `cacheBound` is false, I bind `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop`, if `cacheBound` is true, I unbind `audioCacheConnection` and clear the flag, next to the existing audio unbind. In `onServiceConnected`, right after the merge, I create a `CacheSyncTask`, give it this activity and execute it. The merge has to come first, because a sync against the unmerged file would miss this screen's entries. I prefer this to starting the sync from `onStart`: there the service may not be connected yet, and the connection callback is the one point where the merged cache is known to exist. Audio177940 and Audio178015 get the same hook, so all the screens behave alike.

The task holds a reference to the activity. Probably for that reason I make `showTrackInfo` package-private instead of private, so helpers in the same package can reach it. I still need to confirm what the sync task calls back into. I also need to check how the task handles the activity stopping before it finishes. The unbind in `onStop` does not cancel it.

The rest is renaming to the new shared APIs. The title blink field becomes `titleBlinker`. `isRemote()` becomes `isShareable()` in both places that build share text, so the URI is appended only to shareable items. The shuffle guard uses `hasSameOrder` in place of `isSamePlaylist`, which fits the nearby comment about not reshuffling a list that is already shuffled. `withResources` becomes `fromResources`. The Shoutcast path uses `StreamInfoTask` with `StreamInfoTask.ResultListener` and `onResult`. The ID3 and asset paths both use `TrackInfoTask` with a `TrackInfoListener`, whose callback is `onTrackInfo(TrackMetadata)`. That type exposes `title`, `album`, `artist` and `year` as fields, not getters. I drop `@Override` on `getFailed`, since the new listener probably does not declare it that way. I still need to check that something still calls it on failure, or the failure branch will never run.

The null branch in `onTrackInfo` has to keep clearing the track info fields as it does now. The asset and remote branches must still set `trackInfoTask` before executing, so a state save can see the pending request. The separating space before the URI must still be added only when the title or share text is non-empty.

Tests should check several things. Starting the screen binds the cache service once, and stopping it unbinds and resets `cacheBound`. On connect, `switchTo`, `loadAndMerge` and then the sync task run in that order, with the activity set on the task. Share text includes the URI for a shareable item and leaves it out otherwise. A playlist the service already holds in the same order is not shuffled a second time. Track info from an ID3 result fills the title, album, artist and year fields.